The results tables put the wrong numbers under some column headings. If a data type's fit has no MCMC mean or no median, the columns after the gap are filled from the wrong curves. The headings look right, but the numbers are wrong. The Male button has a separate problem: it stays enabled when only females and totals were fitted, because "female" contains "male". Tables must show each curve under its own heading. The Male button must be off when males were not fitted, and Female should be selected instead. Tests should hold both of these in place.

In Table's parse, the list of column names is built only from the curves that are present: mean, median, lower_ui and upper_ui, each added when it is not null. The data columns, however, are filled by position with getDoubleArray(curves[i - 2], plots[j]), or curves[i - 1] when there are no data rows. If one curve is missing, everything after it shifts. For example, an incidence table with no mean fills the column headed MCMC_Median with the mean array, and so on down the row. I plan to collect the non-null curves into a list, in the same order as the names, and fill the data columns from that list. Recomputing the curve index to skip the gaps would keep two separate pieces of bookkeeping that must agree, so I prefer the list. Graph builds dataY with the same positional indexing and needs the same fix.

The sex check uses sex.indexOf("male"), which also matches "female". I will remove "female" from the string before looking for "male". When Male is disabled, Female should probably end up selected; I still need to check how the default selection is set today.

To test this, the fixture needs one plot with observations and no MCMC mean, and one plot without observations and no median. The expected values probably require changes to the JSON resource. The table test should check that incidence has the columns Data Value, MCMC_Median, Lower_UI and Upper_UI, with 0.0072 at row 50, column 4. Case fatality should have MCMC_Mean, Lower_UI and Upper_UI, with 0.036 at row 50, column 3. For the sex check, I will use reflection to rewrite the json field to "female; total", call parse again, and then assert that Male is disabled and Female is selected.